In `SmartcardOperationControllerImpl.signWizard`, the local variable that holds the wizard is named `autoSignWizard`. That name is misleading, because this path runs the interactive signing wizard and not the automatic one. The same kind of stale naming appears elsewhere, such as a "upload" response variable in the remote auth flow. Please give these locals names that match what they hold, so the flows are easier to read and maintain.

`signWizard` builds its flow with `buildSignWizard()` but stores the result in a local called `autoSignWizard`. That name is probably left over from the auto-sign method nearby. Someone skimming the file could easily think the two paths share an object or that this one runs the automatic wizard. The method then puts the request under "signatureRequest" and runs the wizard. In a finally block it defaults the outcome to EXCEPTION and closes any "signatureToken". Afterwards it reads either "signatureResponse" or "exception". I will rename the local to `signWizard`, which matches both the method and the builder. I can do this with a shadowing-free rename, because no field or other local by that name exists in the method.

I will not restructure anything, such as pulling the shared try/finally and outcome handling into a helper with the auto-sign path. That is a larger change and carries behavioural risk. This task is only about names. The setting keys, the null-outcome fallback, the token close and the exception rethrow all stay exactly the same. In `RemoteAuthOperation`, `uploadResponse` becomes `authServerResponse` to match `setAuthServerResponse`. Other stale names in further files still need a look. No new test is needed. Existing tests of the sign and auth flows should pass unchanged, which confirms the change is behaviour-neutral.